Three playback problems need fixing. Channels whose DRM type is given under another ClearKey name, such as "org.w3.clearkey", are not played through the local ClearKey key path. When a stalled ExoPlayer stream falls back to the alternate IJK player, the stalled Exo load appears to keep running alongside it. When IJK fails to start, the loading bar simply disappears and the user sees no message. Wanted: every ClearKey name works, the fallback runs alone, and failures are reported.

Right now ClearKey handling is keyed to the literal string "clearkey". The media item builder skips the license-URI setup only for that exact string, and createMediaSource builds its local ClearKey session manager only when drmType == "clearkey". A channel labelled "org.w3.clearkey" therefore misses the local key path. If getDrmUuid maps that label to the ClearKey UUID, which is probably the case, the builder sends it down the license-URI branch instead. I could add the extra literal in both places, but getDrmUuid already normalises DRM names. Comparing its result with C.CLEARKEY_UUID.toString() in both spots keeps them consistent and covers any alias the mapper knows. I still need to check that getDrmUuid returns the UUID in that string form and returns null for unknown types, so the null-safe let call works.

In the stall handler, the branch where fallbackAttempted is false and drmType is null calls playWithIjk without stopping exoPlayer. So the stalled Exo load likely keeps going next to IJK. Calling exoPlayer?.stop() before switching should leave the Exo player idle. In the IJK start path, the catch around prepareAsync only hides the loading bar. I'll add a long toast there saying the channel could not be played.

Tests should cover two things. An "org.w3.clearkey" channel with keys must reach the Exo request path the same way "clearkey" does. In the stall test, the code should then be driven through the reconnect delays and timeouts into the fallback, confirming IJK makes exactly one request and the Exo player's playbackState is STATE_IDLE.